The level classes and the Level and Bystander types they use have member names that hide what the members do. adjustShot takes and returns an aim controller, not a shot. setUp attaches a level to a renderer. isFailed reports whether an enemy got away. getHint returns the opening briefing and sits next to getTimedHint. The two image getters do not say which one is the background and which is the overlay. setLinked, neighbors and setWeapon hide their roles too. I want these members renamed across every level so the names match their behaviour and new levels are easier to write and review. Gameplay must not change.

HangarLevel overrides several Level hooks. adjustShot swaps any aim that is not silenced for a SilencedAim that keeps its accelerometer and yaw/pitch limits. setUp calls super and then builds four guards. isFailed always returns false. getHint returns the "eyes on their backs" line, and getImageId returns hangar_1024. Two of the guards, b2 and b3, get setLinked(true, …) with a facing direction, and other bystanders are added to their neighbors lists. The names mislead. "Shot" describes the aim controller poorly. "setUp" hides that the level is being attached to a renderer. "isFailed" is too general when the check is whether an enemy escaped. "getHint" is easy to mix up with getTimedHint, which stays as it is. "setLinked" hides that the call turns on the exclamation alert.

I'm doing a straight rename and leaving all behaviour alone. adjustShot becomes adjustAim, setUp becomes attach, and the super call changes to super.attach. isFailed becomes anyEnemyEscaped, getHint becomes getBriefing, and getImageId becomes getBackgroundResource. On Bystander, setLinked becomes enableExclamation and neighbors becomes children. Arguments, guard positions, scales, fall-shot flags and the order of targets, drawers and clients stay exactly as they are. Adding new names alongside the old ones as aliases would leave two spellings in use, so I rename in place.

Every override has to change together with the base declarations, or @Override will fail to compile. I probably still need to check the base Level, Bystander and the renderer call sites. The other levels have to change in the same pass. MansionLevel uses neighbors in update, including the isEmpty and clear calls. In BridgeLevel and PoliticianLevel getBackgroundResId becomes getOverlayResource. Bystander.create becomes createGrenade, setWeapon becomes addToReturnPath, and addTrajectory becomes addToPath. In CornerLevel target.isAlive() is replaced by isMoving(). That last one has to be checked against the method's real meaning before CornerLevel's supper message depends on it.

The build is the main check, since any override or call site that is missed stops compilation. A test should pin down behaviour. For HangarLevel, adjustAim should return an already silenced aim unchanged and turn any other aim into a SilencedAim with the same limits. anyEnemyEscaped should return false. getBriefing and getBackgroundResource should return the same text and drawable as before. b2's children should be b0 and b1, and b3's children should be b2, b0 and b1.